Epoch message types are compared as the bare numbers 1, 2 and 3 in the delivery state, the delivery policy, the user peer and the Epoch and EpochDelta constructors. A reader has to know the mapping by heart, and any renumbering would silently break it. The type checks should say which kind of message they mean.

In DeliveryState, the push switch dispatches on message.getType() with case 1 for an epoch, 2 for a delta and 3 for a packet. The stale-push logging in the same class picks 'E' or 'D' by checking getType() == 1. Only trailing comments say what each number means. The same literals show up in DeliveryPolicy, in UserPeer's listener switch, and as the type argument that Epoch and EpochDelta pass to their base constructor. So the meaning of each number lives in comments scattered across several classes.

I'll give each type a named compile-time constant on EpochMessage (eEpoch, eDelta, ePacket) and use those everywhere. They have to be constant ints so they stay legal as case labels. The values must stay 1, 2 and 3, or the dispatch changes. The EpochPacket constructor probably passes 3 too and still needs a look. A test should confirm that each message class reports the matching constant from getType() and that the switches still route every type to its handler.